The smithing bench screen, like several other container screens in the mod, lacks the background-drawing method that every container screen must supply. It probably fails to build or can't be instantiated. It should compile and open as it does now, with its tabs, and draw no background for the time being.

SmithingBenchScreen extends AbstractContainerScreen and overrides m_7856_, which calls super and then adds the tabs from tabs(...) with the two switch types through m_142416_. It has no m_7286_, the background hook that takes a PoseStack, partial tick and mouse coordinates. That hook is probably abstract in the base class, so the screen cannot be a concrete class. Making the screen abstract is not an option, because it has to be constructed when the menu opens. Drawing a real background texture would mean choosing an asset and a layout, and nothing in the code points to one yet.

So I'll add an empty override. It satisfies the contract and changes nothing visible. It also needs the PoseStack import. Kiln, ResearcherEnchantment, HumanoidNPC, SkillSelection, Skill, SkillCreator, SpatialStorage, DegenerateCrafting and both GreatSage screens have the same gap and get the same empty override. A check should confirm that each screen opens without error, that the smithing bench tabs still appear and switch, and that labels drawn in m_7027_, where a screen has them, still render.